ServiceLevelObjective carries its own copy of the objective type's name and internal flag. That copy duplicates what the type already defines, and it can drift from it. An objective should be identified only by its type id. Code and tests that need the name or internal status should work from the type. The service level use case test should check objectives by type id.

Right now ServiceLevelObjective holds typeId and also private fields internal and name. These are set in the constructor and exposed through isInternal() and getName(). The class comment itself says they are just those of the objective type, so they are redundant. The use case test leans on them: it asserts "latency" and "throughput" names, assertFalse on isInternal for the application-level latency, and assertTrue on isInternal for the stored cluster objective. I'm dropping the fields and accessors. I'm keeping the constructor signature, documenting internal and name as not kept, so existing callers that pass those arguments still compile without a wider rewrite.

The test then has to identify objectives by getTypeId(). It compares against LATENCY, THROUGHPUT and INTERNAL_LATENCY type ids. The internal latency objective is a distinct type id, so "internal" is now implied by which type it is rather than a flag. That makes assertFalse unused, so its import goes. Other callers of getName() or isInternal() probably exist in the data access and UI code and still need a look. The tests should pin the order and type ids of the two application objectives, the null clusterId, the shared slaId, and the cluster objective's type.